Searching the alignment with a pattern that can match empty text, such as "G*" for sequences or "\(*" for structures, fails instead of finishing. This happens in sequence-only, structure-only and combined searches. Such patterns should work and select the real hits like any other search.

Each search loop calls m.find(start) and then restarts at m.start() + 1. This is how overlapping hits get found, and it also steps past empty matches. The trouble comes at the end of the text. A pattern that can match nothing finds an empty match at the last position, which equals the input length. The loop then moves start one past the end, and the next find(start) throws an index-out-of-bounds error instead of returning false. So any pattern that can match empty text aborts the whole search.

I keep the overlapping restart and add a guard so the loop stops once start passes the end of the input. In the sequence-only and structure-only loops I bound start by m.regionEnd(). In the first loop I compare against the length of sequence i in the sequence alignment, probably because that matcher was built from that row. A test should open the search palette and run "G*" and "\(*" in each mode. It should check that no exception escapes and that the expected rectangles end up selected in the sequence view.